The shader compile and link helpers in GlslShader are hard to read and easy to misread. In compileShader, parameters and locals have names like i, str and glCreateShader that say nothing about what they hold. In linkProgram, the created program handle sits in a variable called linked, and the success check compares the link status against a local called program that holds the literal 1. A future edit could easily break that check. I want both methods to read clearly and state the success condition directly, with behaviour exactly as it is now.

compileShader takes a shader type and source text, creates a shader, compiles it and reads GL_COMPILE_STATUS. On failure it grabs the info log, deletes the shader and throws with that log. If glCreateShader returns 0 it skips all of that and returns 0. The logic is fine. The trouble is the names: i, str and a local named glCreateShader that shadows the GL call it came from. I want to rename these to type, source and shader, and the log string to log. That changes nothing the method does.

linkProgram is the one that worries me. The handle from glCreateProgram goes into a variable called linked. A separate int called program is set to 1 and used only as the expected value of GL_LINK_STATUS. So "linkStatus[0] != program" really means "not GL_TRUE". It also reads almost like a comparison with the field this.program, which gets assigned a few lines later. Anyone touching this could swap one for the other. The comment is only there because the code hides its own meaning.

I could keep the local and just rename it to something like expectedStatus. But GLES20 already has GL_TRUE for this, and it is GL_TRUE that the comment says the status reports on success. Comparing against the constant removes the magic 1, the extra variable and the name clash in one go. I'll rename linked to newProgram so it is clearly the handle being built before it is stored in this.program. I'll also trim the comment so it no longer has to explain the number.

The edge cases stay as they are. If glCreateProgram returns 0, the attach and link block is skipped and this.program is still set to 0 before the location cache is cleared, exactly as today. I'm not changing that here. On a failed link, the new program is deleted, release() runs, and the info log is thrown and then rewrapped by sneakyThrow in the catch. A compile failure still surfaces through the same catch. The vertexShader and fragmentShader fields are assigned the same way. Since this only renames parameters and locals and swaps in an equal constant, no caller should need to change. The parameter names are not part of the call signature anyway.

A test, probably on a device or emulator with a GL context, should check three things. Valid vertex and fragment sources give a nonzero program and an empty locationCache. A fragment shader with a syntax error throws with the compiler's log as the message. Shaders that compile but fail to link, for example mismatched varyings, throw with the program info log and leave the handles cleared by release().